Every test in TopicFragmentTest that needs the forum tab repeats the same four lines of setup. Each one starts MainActivity, finds the tab row ll_main_tabs, waits until it has five children, and clicks the fourth. This duplication makes the tests harder to read, and any change to how the forum tab is reached has to be made in several places. I want that navigation written once and shared by the tests. The tests should keep the same behaviour and the same assertions, with only the setup made shorter.

Right now five tests in TopicFragmentTest each begin by reaching the forum tab the same way. They call Robolectric.setupActivity(MainActivity.class), cast activity.findViewById(R.id.ll_main_tabs) to a LinearLayout, call Backend.await until that layout's getChildCount() equals 5, and then call Backend.click(tabs.getChildAt(3)). After that, each test waits on its own condition about board(activity), which differs per test. The five are forumTabShowsTheBoardHeaderAndItsTopicList, forumSearchFindsATopicByKeywordAndOpensIt, aTopicCardsShareSheetShowsTheTopicAndCopiesItsLink, theTitleBarOpensBoardManagementListingTheBoards and theBoardsSortRowReloadsItsTopicListInTheChosenOrder. myRepliesInTheMenuListTheTopicsIRepliedTo also runs the same block, but only after signing in and posting a reply.

Nothing here is broken. The problem is that one piece of navigation is copied everywhere. The hard-coded index 3 and count 5 sit in six places, so a change to the tab bar would mean six identical edits, and missing one would give a confusing failure.

I'll pull the four lines into a private static helper. It opens the main screen, clicks the forum tab and returns the MainActivity, and I'll give it a short doc comment. The helper stops after the click. The board(activity) waits that follow vary from test to test: some need only a non-null board, some need tv_topic_board_title present, and one needs a child fragment with a view. Those waits stay in each test, because folding one shared wait into the helper would either weaken some tests or over-constrain others. I'm also keeping Backend.start() and the sign-in calls in the tests rather than in the helper. myRepliesInTheMenuListTheTopicsIRepliedTo has to sign in and post its reply before the activity is created, so putting Backend.start() inside the helper would disturb that order. A JUnit @Before method doesn't fit for the same reason: the setup runs at different points in different tests.

Making the helper static is fine, because it only uses Robolectric, Backend and R. It declares throws Exception because Backend.await and the test methods already do. The lambda inside it captures tabs as a local, the same as before, so nothing changes there. Each test also still holds activity as an effectively final local, which its own lambdas need.

No other file has to change. The LinearLayout import is still used by the helper. Each test should keep doing exactly what it does now and pass as before, so the refactor adds no new assertions. I'll run the whole class to confirm that the shared navigation still lands on the forum tab in every case, including the signed-in one.